The seat model in the live room (GroundInfo) checks its `state` against bare integers: 0, 1, 3 and 4. A reader has to guess that these mean empty, seated, locked and being picked. `getUIState()` also returns bare 0, 1 and 3. Replace these magic numbers with the shared named seat-status values already used for ground status elsewhere, so the code says what each state means. This also keeps the model from drifting apart from the rest of the room code. Behaviour must not change.

GroundInfo decides seat behaviour by comparing `state` to literals. `isSeating` tests 1. `isEmpty` and `canSeat` treat 0 as a free seat when `position != 0`. `isLeaving` treats 0 at position 0 with a user as someone leaving. `isLocked` tests 3 and `isPicking` tests 4. `getUIState` returns 3, 0 or 1 depending on lock and emptiness. In this file the meanings live only in my head and in a comment. Anyone changing the protocol values would have to hunt for these literals.

GroundStatus in the ground package already names these states. I'll import it and use Normal for 1, Empty for 0, Locked for 3 and Handling for 4. I'll do the same for the values `getUIState` returns. I'd rather reuse that existing status type than add private constants here, because two sources of truth would defeat the point. I need to confirm that GroundStatus's members are plain Int constants with exactly these values. If they were an enum, the comparisons against an Int `state` wouldn't compile, and `getUIState`'s Int return type would break.

Nothing else in the file needs to change. The conditions, their order, and the position checks stay as they are. The comment saying a locked seat reports 3 even though `isEmpty` holds remains true. Callers of `getUIState` probably compare against literals too, and those are worth a look later. A simple test should pin each predicate and `getUIState` to the same results as before for states 0, 1, 3 and 4, at position 0 and at a nonzero position. It should also cover the cases where `user` is null and where the user id is zero or negative.